The challenge details screen has several small faults. On history views the Share button is hidden at first but can reappear once the share state is applied. The page-indicator dots all get a right margin, including the last, so the row is off-centre. When the POST request fails, the user sees no error because the failure is only logged, not reported. The share analytics category is misspelled "Chalenges". The dot views are also kept in a static field that outlives the screen. History views should never offer Share, and failed posts should show the usual technical-difficulties alert.

In onCreate, `shareTitleBar` is set to GONE when `isHistory` is true. But the comment there says `updateShareButton` runs at the end of onCreate and sets visibility again from `showShareStatus`. So a history view can show Share whenever that flag is true. The dot row is built in `setupPagerButtons`, where each dot gets a right margin of 15 unless `childCount != i - 1` is false. With `i` starting at 0 and counting up through the goals, `i - 1` never reaches `childCount`. The condition is always true and the last dot gets a trailing margin too.

For the network path, the doc comment on `POST` says it returns "" when any exception occurs, and the catch block is empty. `onPostExecute` checks `result == null` to show `Utils.techDifficultiesAlert`. That branch never fires. The empty string goes into the JSON parse, fails, and is only logged. The user is left with no feedback, and probably with a progress dialog still up unless that catch dismisses it, which I need to check.

For the Share button, I could remove the call to `updateShareButton` from onCreate or re-check `isHistory` at every call site. A guard at the top of `updateShareButton` that returns when `isHistory` is true is simpler and covers every caller, including later ones that change `showShareStatus`. The view is already GONE from onCreate, so returning early leaves it hidden. I should check whether `showShareButton` or its counterpart does anything besides setting visibility that history views rely on. I'll rewrite the onCreate comment to match.

For POST, I'll set `json = null` in the catch rather than change `onPostExecute` to test for empty strings. A real response body can legitimately be empty, and null is what the caller already expects. The doc comment and the comment in `onPostExecute` need updating to say null. Other callers of `POST`, if any, should be checked for how they handle null.

I'll change the margin test to `i != childCount - 1` so only the last dot loses its margin. With a single goal, that dot gets no margin, which is correct. With zero goals, the loop body presumably never runs. `mViewPagerButtons` becomes an instance field. As a static, it holds views from the most recently created instance, which can keep a destroyed activity's views alive and lets one instance overwrite another's dots. `mAccessibilityString` stays static for now. I'll reword the comment in `setupPagerButtons` so it only claims that array is static. Anything else that reads `mViewPagerButtons` statically from outside the class would break, so I'll search for such uses. The share category string becomes "Challenges". Any analytics dashboards keyed on the old spelling will see a new bucket.

Tests should check four things. A history instance keeps Share hidden even when `showShareStatus` is true and `updateShareButton` runs. For several goals, every dot except the last has the right margin and the last has none. A thrown exception inside `POST` yields null and triggers the technical-difficulties alert, while a 400+ response still returns the error-stream body. The share intent carries "Challenges" as its category.